The comment input's callback adapter no longer builds against the view model's configuration-error, app-limits-loaded and app-limits-error handlers, because those handlers now return nothing. It must keep acting as a one-argument function that forwards to them, so comment input keeps working.

Right now CommentInputViewModelFunction.invoke switches on its index. It calls CommentInputViewModel.onConfigurationError for 0, onAppLimitsLoaded for 1, and onAppLimitsError otherwise, and it returns whatever the call produces. The handlers are now @JvmStatic companion functions with a Unit return type. From Java they are void static methods, so assigning their result to result cannot compile. I could give each handler an explicit return value, but that would bend the view model's API to suit the adapter. The smaller fix is to keep the calls as they are, drop the assignment, and set result to kotlin.Unit.INSTANCE. That value is what a Kotlin lambda passed as a Function1 returns anyway.

Any caller that reads the invoke result probably gets Unit and ignores it, but I should check that nothing expects something else. A test should call invoke with indices 0, 1 and some other value. Each call should return Unit.INSTANCE and reach the right handler. For index 1, the test should also check that appLimits takes the passed AppLimits, which needs LiveData to run synchronously in the test.